When the system recreates a screen, for example after a rotation, the settings opened from the user list break. The restored fragments get a missing or stale title, header and buttons. Restored fragments should show the same header, title and options they had before.

Right now BaseFragment copies titleView, leftImageView, rightImageView and headerView from the Context2 activity inside onAttach. On a fresh open that works, because the activity has already built its header. When the system restores a fragment, though, it attaches the fragment during the activity's own creation, before that activity has set up the header. The fields then hold nulls or the old views. I'll keep the cast of the activity in onAttach but move the header reads into onCreateView, before inflation. By that point the activity has finished its setup, and setting the title from getTitleResId still works.

The restore path also needs SettingsFragment to have a no-argument constructor, since the flag comes back with the arguments. A test should recreate SettingActivity opened from the list, then check that logout is visible, the title reads the setting string, and sync OTP stays hidden.